The game list exposure code casts every adapter item to GameV2Bean before reading prdId or reporting exposure. These casts add noise and hide mistakes the compiler could catch. Adapter items should be typed as game beans so the casts go away and behaviour stays the same.

Right now the exposure hooks in this fragment, and in GameListV2Style2Provider and GameListV2Style3Provider, pull an item from adapter.data by position and cast it with "as GameV2Bean". Only then do they read prdId or hand the item to callback.onItemExposure. The cast is needed because the adapter's data is not declared with the bean type. So every call site has to assert a type that should be known already, and a wrong item type would only fail at runtime.

I plan to type the adapters on GameV2Bean and drop the casts at each call site. The other option, a checked cast or filtering with as?, would keep the runtime guesswork. The adapter classes probably need their generic parameter changed, and any other readers of adapter.data still need a look. The index bounds checks stay as they are. A test should check that shouldMarkExposure still returns true with the item's prdId for valid positions and false with null for positions outside the indices.